In the order detail screen, the device list loads 20 rows at a time. Rows that arrive with the second page, past the 20th, do not show the device's platform name, online state and address the way first-page rows do. Every row should show its platform name with online state, and its address, no matter which page it came from, so users can identify devices in large orders.

The list pages through an order's devices, 20 per page, and fills each row's name and address from the platform device info. It looks like that info is requested once, but it only reaches the rows that exist when the answer comes back. Rows appended by the second page probably keep only the channel id in tv_channel, and tv_device_name and tv_device_address stay empty or default. I need to confirm where the adapter merges the device-info answer. My plan is to keep that one answer mapped by deviceid and apply it to each page as it is appended, including pages that load after the answer. I prefer this to firing another device-info request for every page, because it avoids extra calls and avoids races between a page load and its lookup.

Edge cases: a device missing from the platform list should still render without a name. When the activity resumes and drops back to page 1, the mapping must still apply to the reloaded rows. The test extends the 25-device seed so every device has a platform entry with devicename, online and address. After scrolling to the end, it asserts that row 25 reads "货架25(在线)" and "地址:福州市鼓楼区五四路25号". That pins down that rows past the 20th keep their name, online state and address.